Drawing carries many alias methods that only forward to one real method. For example getBoundingRect forwards to getBounds, paint to draw, and complete, prepare and initialize to finish. Callers use these names at random, which makes the API confusing. The class should expose one name per operation, and every tool should call that name.

Drawing has grown a set of one-line wrappers. getShape forwards to getElement, and dragTo forwards to addPoint. complete, prepare and initialize all call finish. refresh, updatePath and realign call update. getBoundingBox returns getFrame and getBoundingRect returns getBounds. move calls translate. paint, render and drawTo call draw. isValid is odder: it returns isEmpty, so its name says the opposite of what it checks, which is a good reason to delete it rather than keep it. I'm removing the wrappers and keeping the canonical methods. I'm not turning the aliases into deprecated forwarders, because they add no behaviour and keeping them lets the inconsistency spread.

In DragShapeTool's drag handling, getBoundingRect becomes getBounds and paint becomes draw. This covers both the first-point branch and the union-of-rects branch. BrushTool, PolygonDrawTool and ShapeDrawTool2 get the same renames. Other callers probably exist, so I'll let the compiler find every remaining use, and I'll look especially for isValid, since a caller may have relied on it meaning "valid". Behaviour should not change. A test should show that dragging still repaints the union of the before and after bounds, and that finished shapes still end up in selectedItems.